The "last learning" panel on the course home screen has to show the name of the node the user last studied. Node lookups are now scoped to the user's product as well as the course, so the panel's lookup must pass the user product id too.

When the last-learning layout is visible, the activity builds a GeneralNodeManager from the user id, gcFirst.getUserProductId() and gcFirst.getCourseId(). It then calls findNode with only the course id and lastNodeId. If the result is not null, the node's name goes into tv_last_study. Other code being updated alongside this now matches download tasks on the user product id and renames adapter and listener methods. So the node manager's lookup probably now also needs the user product id as a key, which this call site does not yet pass.

The fix is to pass gcFirst.getUserProductId() as the first argument, followed by the course id and the node id. I keep the null check, so an unknown node still leaves the text unchanged. Other callers of findNode probably need the same update, which I still need to check. A test should show that when two user products share a course and node ids, the label shows the node from the current product.